The screen wrapper classes in peltetro.ui import Unit, Composer and the flag-normalising helper from the bare packages lang and runtime. These don't match the Kotlin and Compose runtime libraries the code runs against. The wrappers should resolve against the real kotlin and androidx.compose.runtime classes so they build and recompose correctly.

ScreenWrapperV's invoke takes the incoming changed value only to unbox it. It then calls PelteTroKt.EventSwitch with the stored flags (bit 0 forced on), the onCheckedChange callback, the composer and the modifier, and finally checked. It returns Unit.INSTANCE. The flags go through ChangedFlags.updateChangedFlags from a runtime package, and Unit comes from lang. Those references have to point at the actual libraries. In Compose that is RecomposeScopeImplKt.updateChangedFlags, Composer under androidx.compose.runtime, and kotlin.Unit.

I keep the call shapes exactly as they are and change only the imports and the helper's owner. EventSwitch's unusual argument order is documented in its comment, and reordering it would be risky. The same swap applies to the sibling wrappers (M, O, P, Q, U, W, X) and probably to other files that still need checking. The functions and ActionCallback imports stay as they are. A test should check that invoke still forwards the flags with bit 0 set and passes its arguments in the same order.